The sleep day and month pages name their data parameters after weeks (sleepWeeksData, sleepWeekData) even though they receive day and month data. This misleads anyone reading or maintaining the chart code. The names should match the data each page actually handles, with no change in behaviour.

In the day page, onSuccess receives a SleepDayData but calls it sleepWeeksData. It passes that value to daySleepView.setDaySleepData and sleepChart.formatDayOption, draws the chart, and then shows or hides tvSleepDayNotData depending on whether getSegs() is non-null and non-empty. The month page has the same problem: setChartDatas takes a SleepMonthData named sleepWeekData and forwards it to sleepChart.getOptionArr. The names probably came over from the week page and were never adjusted. That makes it easy to think the wrong kind of data is flowing through.

I rename the parameters to sleepDayData and sleepMonthData and update every use inside each method. I leave the types, signatures, the null and empty checks, and the comment about empty rows unchanged. That keeps this a pure rename that callers cannot notice. Nothing new needs testing. The existing behaviour, the no-data label appearing for null or segment-less data, should simply still hold.